The example program never shows how the Thupa portal dust particle behaves once spawned. It should print whether the dust ignores the speeds it is spawned with, and which frame it shows on each tick until it disappears, so a test can pin this down.

Right now the example prints the client's portal particles by class name and the entity's steps between dimensions, and then stops. Nothing tells us what a single dust particle does after it is spawned. I want one more printed line after those. I'll spawn PORTAL_DUST_THUPA through client.m_7106_ with non-zero speeds (0.3, 0.2, 0.1) at a fixed spot. The new particle should be the last entry in client.particles, so I'll take it from there and cast it to TextureSheetParticle to reach its speed and sprite fields. I'll print its three speeds first, then tick it with m_5989_ while m_107276_ says it is alive, printing f_108321_ each time. That sprite should probably render as its resource name.

The loop relies on the dust dying after a finite number of ticks. If it never did, the loop would never end. The last tick has to print "removed" instead of a sprite. The test reads the fifth printed line. It expects speeds of 0.0 and frames portal_dust_thupa_1 through _7, one per tick, then "removed".